The template tab's search box shows its clear button at the wrong times. The button should appear only while the template search has taken over the screen (top bar and bottom tabs hidden). Outside search mode it should stay hidden, so the box does not offer a clear action that makes no sense there.

In NativeMainActivity, enterTemplateSearchMode(enabled) only sets visibility on binding.templateTopBar and binding.llBottomNav. Nothing records whether search mode is on, so other code cannot ask about it. The code that decides whether to show the clear button probably lives in the search box or TemplateFragment, in other files. It has no reliable way to know the mode, apart from inspecting view visibility, which would be fragile. I will add an activity-level flag, isTemplateSearchMode, with a private setter, and set it at the start of enterTemplateSearchMode so it always matches the hidden or shown bars.

That code also needs to reach the activity's pieces. So I am widening templateFragment and binding from private to internal rather than adding one-off accessors. The clear-button logic still needs updating elsewhere to read the flag. It must also refresh when the mode flips, not just when text changes.

A test should check four things:
- The flag follows each call to enterTemplateSearchMode.
- It starts out false.
- The clear button is visible only while the flag is true.
- The button hides again after leaving search mode, even if text remains.